When the server answers a records request ("getrec/") or a price request ("getprice/") with an empty payload, the newspaper list should show no rows. Today, as it probably stands, the stale rows from the earlier answer seem to stay in place. That misleads the player about which records or prices exist.

The newspaper screens turn a server reply into list rows. The existing tests in NewsPaperTest only cover replies that carry data, such as the Михалыч records and the price rows. Nothing checks a bare "getrec/" or "getprice/". I suspect the parsing or the adapter update skips the refresh when the body after the slash is empty. It may split an empty string into one blank entry, or return early and leave the previous rows in the adapter. The fix should make an empty reply clear the list rather than ignore it. I still need to check where the reply is parsed before I decide which side owns the fix.

For the tests, I extend the two existing cases instead of writing new ones. Each first fills the list with real rows and then sends the empty reply. That exercises the transition from stale rows to none, which a fresh, empty adapter could not show. Each test then waits until list.getAdapter().getCount() is 0 within WAIT. That checks both that no phantom blank row appears and that the old rows are removed.